The focus-change callbacks in the launcher's settings and UI handlers are written against an unclear type, b0.u_2, and read focus through an opaque b() call. That makes them hard to read and to maintain. They should use Compose's standard FocusState and its isFocused property, with behaviour unchanged.

Today, case 1 of SettingsAction.invoke casts its argument to b0.u_2 and null-checks it. It then writes state.b() into the target MutableState. When b() is false, it also forces the payload MutableState to false. StateSetterHandler cases 0, 1 and 4 follow the same cast-and-read pattern without touching any payload, and so does ValueChangeHandler case 0. Neither the type name nor the method name says what they mean. From how they are used, b() is probably "is focused", but I want to check that against the focus modifier wiring before I commit to it. If b() actually means hasFocus, then a child gaining focus would behave differently after the change.

My plan is a straight type swap to androidx.compose.ui.focus.FocusState with isFocused(), plus the import. I am not adding an adapter or wrapper, because that would keep the confusing type around. The logic stays the same in each handler. The null check and the return values are untouched, and the false-clears-payload rule in SettingsAction is preserved. Any other file that still references b0.u_2 has to migrate at the same time. Tests should check two things. First, a focused state sets the flag true and leaves the payload alone. Second, an unfocused state sets both the flag and the payload to false.